The view setup method in SecondLevelLiveActivity is called initViews22, a name that says nothing about what it does. There is also a redundant GridView cast on liveGridView.getRefreshableView(). This is a cleanup so the activity reads clearly, with no change in behaviour.

In onCreate the activity sets the activity_third_level layout, then calls initViews22, then initGameBean. initViews22 looks up views such as action_layout and top_view with findViewById and wires a callback that clears tagList and calls loadTags. It passes liveGridView.getRefreshableView() with an explicit (GridView) cast. The "22" suffix is unclear and hints at a duplicate. I'll rename the method to bindViews, since all it does is look up views and hook up listeners, and update the single call in onCreate. Both are in this class and the method is private, so nothing outside it has to change.

I'm dropping the cast on the assumption that liveGridView is a generic pull-to-refresh widget whose getRefreshableView() already returns GridView. That still needs a look, because if it returns a plain View the call won't compile. Nothing changes at runtime, so there is no behaviour for a test to pin down. A successful build, and the screen opening with its grid and tag loading as before, are enough.